The fragments call the host activity through a mix of navigation methods with vague, overlapping names. The external navigation point's back handling should use one consistent set of host navigation calls. It should return to the main screen, the street settings tab or the map depending on the previous screen, so navigation stays readable and maintainable.

In ExternalNavigationPointFragment, the back switch on previousScreen calls openMainScreen for case 0 and openMap for case 3. Cases 1 and 2 both call showStreetSettings, which takes no transition type, so that return probably doesn't animate as a back move the way the other cases do. The other fragments are moving to one vocabulary on the host activity: showMainScreen and showSettingsTab with a tab index and a TransitionType. This fragment should follow.

I map case 0 to showMainScreen(TransitionType.Back) and case 3 to showMap(null, TransitionType.Back). I pass null because this return has no location to centre on, and I still need to check that the host treats null as "no target". Cases 1 and 2 become showSettingsTab(1, TransitionType.Back). Tab index 1 is probably the street settings tab, and I should confirm that against how the host numbers its settings tabs. I keep the two cases separate rather than merging them, so the existing switch layout stays intact. A test should check that each previousScreen value leads to the expected screen with a Back transition.